The outside-touch handler in OutsideTouchListener is hard to read and review. It refers to the content view by a raw numeric id and uses bare numbers for motion actions and the API-level cutoff. Its locals have meaningless names like obtain, rectF, left2 and i. Anyone checking when a touch counts as outside, or what event the dialog receives, has to decode these values by hand. I want the same behaviour expressed with the platform's named ids and constants and descriptive local names. Hit-testing, event rewriting and the dialog dispatch must stay exactly as they are.

Right now onTouch looks up view id 16908290. It builds a RectF from that view's left, top, width and height, shifted by the listener's left and top fields. A touch inside that rect returns false and dispatches normally. Otherwise the handler copies the event with MotionEvent.obtain and changes action 1 to action 4. Below SDK 28 it also sets the copy to action 0 at (-touchSlop-1, -touchSlop-1). Then it calls performClick and returns the result of dialog.onTouchEvent on the copy. The logic is fine; only the numbers and names get in the way.

16908290 is android.R.id.content. Action 1 is ACTION_UP, 4 is ACTION_OUTSIDE, 0 is ACTION_DOWN, and API 28 is Build.VERSION_CODES.P. Each of these constants has the same value as the literal it replaces, so behaviour cannot change.

I'll give the locals names that match their role: content, contentLeft, contentRight, contentTop, contentBottom, contentBounds and outsideEvent. The temporary i that only held touchSlop goes, and touchSlop is used directly. Arithmetic and ordering stay as they are, including the unconditional override below P. Even a converted ACTION_UP becomes ACTION_DOWN there, because that branch runs after the UP check.

It is tempting to also stop leaking the obtained copy, since it is never recycled. It is also tempting to compare with getActionMasked instead of getAction. Either would change behaviour, so both are out of scope here.

Nothing outside this method needs to change. The existing comments still describe the code accurately.

A test should pin down the current behaviour. A touch inside the content bounds, shifted by left and top, returns false and never reaches the dialog. An outside ACTION_UP on P and above reaches the dialog as ACTION_OUTSIDE at its original coordinates. Below P the dialog gets ACTION_DOWN at (-17, -17) with a slop of 16. performClick runs on every outside touch.